Click handlers across the app, including both ad holder types in CarCellAdsAdapter, guard repeated taps with CommonUtil.isFastClick. Guarding should move to CommonUtil.isFastDoubleClick everywhere, so every screen uses one consistent debounce check and a fast double tap never opens a link or page twice.

Right now CarCellAdsAdapter binds a click listener on each holder's advTag for both ad types. The listener returns early when CommonUtil.isFastClick(h.advTag) is true, and otherwise reports position, 0 and item.getLink() through clickListener. The same isFastClick guard shows up in many other views and adapters: BannerView, SplashAdView, MapDialogFragment, several home cards and recycler adapters. The aim is for all of them to go through CommonUtil.isFastDoubleClick instead, so there is one debounce entry point.

I'm doing this as a call-site rename and not a wrapper. Each call keeps passing the same view as its argument, so the per-view debounce scope looks like it stays as it is, though I should confirm how isFastDoubleClick tracks its target. I also need to check that isFastDoubleClick has the same signature and the same true-means-drop meaning. The comment that names the method should be updated to match. Other call sites outside this file need the same swap. A test should pin that two quick taps on advTag fire onData once and that a tap after the window fires again.